The chat module refers to its own resources through aliased imports of the generated resource classes, such as `R.color as ColorRes` and `R.layout as LayoutRes`, and some files use a numbered variant like `ColorRes2` or `LayoutRes2`. Each file picks its own names, so reading and searching for resource usages is harder than it needs to be. It is also easy to mix up conventions when moving code between files. Every file in the module should reference layouts, colors and animations through the module's plain `R` class, and nothing else about the module should change.

At the moment this fragment, `FragmentChatWord`, imports `com.brivonia.wzhxl.module_chat.R.color as ColorRes` and `R.layout as LayoutRes`. It uses those aliases for its own layout in `getLayout()`, for the popup layouts `dialog_agreet` and `dialog_word` passed to `createPop`, and for colors like `chat_color` and `bg_F6F6F6` passed to `colorRes`, `stroke` and `toSolidColor`. Other classes in the module do the same thing under different names. `FragmentChatFun`, `MsgImgPop` and `AdapterWord` use `ColorRes2`/`LayoutRes2`. `TimeCountPop` adds an `AnimRes` alias for `bottom_in`. Nothing is broken functionally. The aliases only rename nested classes of the same `R`, so they resolve to the same integer ids.

The trouble is readability and consistency. A reader seeing `ColorRes2.chat_color` has to work out what `ColorRes2` is and why it differs from `ColorRes`. Grepping for `R.color.chat_color` misses every aliased use. The numbered suffixes suggest the aliases were added to dodge name clashes. That is unclear, and in these files there is no competing `R` that would need the alias. `app.ids.ViewIds` and `app.ids.DrawableIds2` are separate imports and stay as they are.

I'll go with the most direct fix. I'll import `com.brivonia.wzhxl.module_chat.R` once per file and spell references out as `R.layout.x`, `R.color.x` and `R.anim.x`. One alternative would be to keep aliases but settle on a single name across the module. That still hides the standard Android idiom and leaves the renaming indirection in place. Another would be to import the nested classes unaliased, as in `import ...R.color`. That would shadow common names like `color` and `layout` and read worse than the alias. A plain `R` import is what Android developers expect and needs no explanation.

The main edge case is a name collision. Before swapping in `R`, I need to check that no file already imports another module's `R`, and that no local declaration named `R` would be shadowed. In the files I'm touching, the aliased imports are the only references to the module's resource classes, so replacing them leaves nothing dangling. Any leftover alias use would fail to compile, which makes the compiler a reliable check that every reference was converted. I also need to keep the receivers the same where the call sites differ. Some calls go through `view.colorRes`, some through `BaseApplication.instance.colorRes`, and some through the `colorRes(contentView, ...)` helper. Only the resource argument changes, never which context resolves it.

Beyond this fragment, the same substitution applies to `TimeCountPop`, where `animationStyle` becomes `R.anim.bottom_in`, and to `FragmentChatFun`, `MsgImgPop` and `AdapterWord`. The rest of the module probably needs a search for `as ColorRes`, `as LayoutRes` and `as AnimRes` imports, including numbered variants, so that no file keeps the old style. The comments in these files describe span ranges and popup behaviour. They are unaffected and stay as written.

Since ids are unchanged, there is no behaviour to pin down beyond a successful build of the module. If anything, a quick check is worth doing: the fragment still inflates `fragment_chat_word`, and the agreement and word dialogs still show `chat_color` on their stroke and solid backgrounds. A lint or grep check that fails on aliased `R` imports in this module would keep the convention from creeping back.